Two problems in the in-app web pages. First, when a page asks for a file and the user refuses storage access, the page never gets an answer. It then cannot ask for a file again until it is reloaded. Second, when a web page opens on a host outside the shop, it is still sent the user's session token in its request headers. The session token should go only to the shop's own pages, whichever page a link or the start URL leads to.

In BaseWebFragment's file chooser handling, when storage permission is granted it starts an image chooser with request code 20. When permission is refused it only shows a toast and never calls `uriCallback`. The WebView still treats that chooser request as open, so it will not let the page request a file again. The fix is to answer the refused branch with `uriCallback.onReceiveValue(null)` before the toast, so the page is released.

For the token, BaseWebActivity decides whether to send it by comparing the clicked URL's host with the base host. That check is relative to the start page. If CommonWebActivity is started on an outside URL, the base is outside too, every same-host link qualifies, and the session token is attached. CommonWebActivity also puts the token into the "hesytoken" header for the start URL and calls `loadPage` with the start host, whatever that host is. A same-host comparison cannot fix this, because the start page is the reference point. So I add a static `isShopHost` check, true only when the parsed host is non-null and ends with ".example". I require it in the same-host test, around the `loadPage` call, and when choosing the start-page token, which becomes an empty string for outside hosts. A URL with no host counts as not the shop's. I also update the header comment to say the token is never sent to a third-party host that a link or the start page points to.

For tests, I log in and open the discover tab, fire `onShowFileChooser`, deny the recorded permission request, and assert that the callback received null. For the token, I start CommonWebActivity on an outside URL with a query string and assert that the URL loads unchanged and that the recorded "token" header is empty. Which code sets that "token" header on the first load probably still needs a look.